The view model that drives the editor screen is still called CadViewModel, while the rest of the app speaks of it as the editor. Every continuation class holding suspended state for its methods should refer to the renamed editor view model, so the code builds and reads consistently.

IteratorContinuation2 stores the suspended state of previewMesh. Its this$0 field and constructor parameter are typed CadViewModel. Its resume method sets the sign bit on label so that previewMesh reads its arguments from this frame rather than from the null it is passed, and then calls the static CadViewModel.previewMesh. Once the view model is renamed, each of those references stops compiling. The header comment also names the old class.

The fix is purely mechanical. I retype the field and the constructor, point the static call at EditorViewModel.previewMesh, and update the comment. Field names, the label handling and the call's argument order do not change, so resume behaviour stays the same. The same edit has to go into the sibling continuations, such as ResultContinuation3, ListContinuation2 and PhaseContinuation, and probably into other callers as well. A typealias or a thin subclass kept under the old name would only leave two names for one thing. There is no new logic for a test to pin down. A build, plus any existing test that runs previewMesh through a suspension, is enough.